When `ships spawn` places a template but ship assembly fails to start, the failure is silently swallowed. The command still reports "Spawned '…'" and returns success, so the player believes a ship exists when only loose blocks were placed, and nothing reaches the log to explain it. A failure to start assembly should instead be logged with its cause, reported to the command source as an error, and make the command return failure. The success message should only appear once assembly has actually started.

Right now the assembly block in `ShipsSpawnCommand` calls `VLibGameUtils.INSTANCE.assembleByConnectivity(overworld, origin)` and attaches a completion callback, all wrapped in a try whose catch is `catch (Throwable ignored) {}`. Anything thrown while starting assembly vanishes. Execution then falls through to building the "Spawned '…' (version) at x y z" message, logging it at info, sending it as success, and returning 1. The comments even document this: the inline one says throwables are swallowed, and the Javadoc lists placement as the last check.

I want the catch to log a warning that names `registeredName` and passes the throwable, so the stack trace is kept. It should then send "Ship assembly failed." through `src.m_81352_` and return 0. That makes a failed start another early exit, like the earlier checks. I'm keeping the try/catch instead of moving to a narrower exception type because the concern is any failure from the external call, including errors. Failures that happen later inside the future are a separate case and stay log-only, which the Javadoc should still say. The placed blocks are left in the world either way. Cleaning them up is a bigger question I'm not taking on here.

Both comments need updating. The Javadoc should list "assembly start" as the final check, and the success comment should say the message goes out once assembly starts. A test should pin two things. If `assembleByConnectivity` throws, the command returns 0, sends the failure message, and never sends the success message. If it returns a future normally, the command still returns 1.